The card holder base class exposes the same members under several names. There are getCardContext alongside getContext, setCardTitle/showTitle/bindTitle alongside setTitle, setupViewAll/showViewAll/bindViewAll alongside setViewAll, buildLayoutManager alongside createLayoutManager, and a whole set of getTv*/getIv* getters that duplicate getHeadingView, getImageView, getBgImageView and similar. Subclasses pick names at random, so the same operation reads differently from one holder to the next and the API is hard to learn. I want one name per member in the base class, with every holder moved onto that name and the card behaviour unchanged.

Right now DynamicCardHolder is a Java class that finds a card's optional views and offers helpers to bind them. Many helpers and getters have pile-ups of aliases. setTitle is wrapped by setCardTitle, showTitle and bindTitle. setViewAll is wrapped by setupViewAll, showViewAll and bindViewAll. createLayoutManager(Context) has two buildLayoutManager overloads, and one of them fills in mContext itself. Then there are view getters: getTvHeading, getTvSubHeading, getTvEmblem/setTvEmblem, getIvImage, getBackgroundImageView, getBackgroundView, getIvBackground, getIvEmblem and getTvViewAll. All of them just return or assign the same field as their canonical counterpart. None of them adds behaviour, so each one only gives callers another way to say the same thing. The class comment even admits the members are read "under several names".

I keep the canonical set: getContext, setTitle, setViewAll, createLayoutManager, getHeadingView, getSubHeadingView, getEmblemView/setEmblemView, getImageView, getBgImageView, getEmblemIconView and getViewAllView. These names match the field names, and Kotlin callers can read them as properties. The reverse choice, keeping the Tv/Iv prefixed names and dropping these, would leave the names disagreeing with the fields and with the rest of the API. Deprecating the aliases first is another option, but every caller sits in this module, so moving them all at once is simpler and leaves nothing to clean up later.

Every caller has to move. EmblemViewHolder uses setTvEmblem, getTvEmblem, getIvImage, getIvBackground, getIvEmblem, showTitle, showViewAll, getTvHeading and getTvSubHeading. StaggeredTextCardHolder uses buildLayoutManager(), bindTitle, bindViewAll and cardContext. StatsCardHolder and PaymentCarouselCardHolder use buildLayoutManager(mContext), bindTitle, bindViewAll and cardContext. KycVideoViewHolder uses getTvViewAll, showTitle, showViewAll and the Tv heading getters. Other holders probably use the same aliases, so I need to search the project for each removed name and fix any that remain. In Kotlin, cardContext becomes context, which resolves to getContext.

The no-argument buildLayoutManager() supplied mContext itself. So StaggeredTextCardHolder now calls createLayoutManager(mContext) directly, which gives the same horizontal LinearLayoutManager. Its comment, which contrasts that holder with the ones that pass a context, stops being true, so I remove it. The qualified this@StatsCardHolder and this@PaymentCarouselCardHolder calls keep their qualifier. Inside recyclerView?.run the receiver is the RecyclerView, and the qualifier keeps the call going to the holder.

Edge cases stay as they were, because each alias simply forwarded to its canonical member. setTitle and setViewAll still return early when their view is null. setViewAll still hides the link unless a deeplink is present. The nullable getters still return null on layouts without the view, so callers keep their ?. chains. setEmblemView assigns the field exactly as setTvEmblem did, so EmblemViewHolder's click listener still ends up on the view it found by R.id.tv_emblem. I also trim the class comment to drop the "under several names" clause.

The main check is that the module compiles, since any alias I missed shows up as an unresolved reference. For behaviour, a holder test should bind a card and confirm a few things: the title view is hidden for an empty title and shown for a non-empty one; view-all shows only when the model has a deeplink and takes the model's text; and the recycler view gets a horizontal LinearLayoutManager. On the emblem layout, a test should also confirm that the emblem text and icon pick up the emblem colour, with a fallback when that colour is missing.